In the service category adapter, the view holder constructors take a view binding but name that parameter `itemView`. That reads like the holder's root view, which is inherited from RecyclerView.ViewHolder. I want the parameter names to say what the object actually is, so readers don't mix up the binding with the view.

`CategoryViewHolder` takes a `TextViewBinding` and `ServiceItemViewHolder` takes an `ItemInfoBinding`. In both, the parameter is called `itemView`. The constructor passes `itemView.getRoot()` to super and stores the parameter in the `binding` field. `ServiceItemViewHolder` also registers its click listener on `itemView.getRoot()`. The name shadows the inherited `itemView` field from RecyclerView.ViewHolder, which is a View. So `itemView.getRoot()` looks like a call on a View when it is really on the binding.

I'll rename each parameter to `binding` and assign it with `this.binding = binding`, because the field has the same name. I could instead leave the field as it is and pick some other parameter name, but matching the field is the usual Java idiom. The `this.` qualifier is required, or the assignment would write the parameter to itself and leave the field null.

Behaviour stays the same. The listener is still registered on the root once per holder, and it still reads `item` at click time. A short check that `binding` is non-null after construction is enough. I'm applying the same rename to the holder in the service adapter, and tidying similar misleading parameter names in `NotifyActionListener` and `SmsOrderRepository`.